When the test harness launches the app under a pseudo-terminal, the result depends on the caller's environment. If the tests run on CI or without a usable terminal type, the app behaves differently from an interactive session. Harness runs should look the same everywhere, whatever shell or CI job starts them.

The harness builds a ProcessBuilder. In pty mode it wraps the command in `script -qec` and sets the size to 120 columns by 40 rows. Otherwise it runs the command directly. It already removes some inherited variables: anything starting with XDG_, anything ending in _AGREE_TO_LICENSE, and LOGGING. After that it applies the caller-supplied `env`. Two inherited values still get through. CI is one, and apps probably use it to turn off interactive behaviour or colour. TERM is the other. It may be missing or set to something odd like "dumb" on a runner, so the pty path doesn't really act like a terminal.

I'll add CI to the same removeIf predicate rather than writing a separate filter. In pty mode only, I'll set TERM to xterm-256color, because a non-pty run should still look like a pipe. Both steps go before `putAll(env)`, so a test can still set CI or TERM on purpose. A test should check that pty output is the same whether or not CI is set in the parent environment.